Call sites of `viewModelLaunch` use different names for the same callbacks. The note-delete view model passes `block`, `error` and `failed`. Other view models use `requestFailure`/`networkFailure`, `onApiError`/`onJsonError`/`onOtherError`, or `onError`/`onException`. The shared launch helper now expects one set of names: `continuation` for the body, `commonError` for a server-reported error, and `requestError` for a network failure. The note-delete view model needs to match that set so it compiles again. Every load, delete, recover and sync path must keep its current loading-status updates and toast messages.

The note-delete view model starts its work through `viewModelLaunch` in several places: `loadNoteList` (the paging load guarded by `mOffset == -1L`), `completeDelete`, `completeDeleteAllNotes`, `noteRecover` and `asyncToDeleteList`. Each call passes the coroutine body as `block`. Most also pass two handlers. The `error` handler receives a throwable whose `localString` is turned into a toast, or which goes to `handleCommonError`. The `failed` handler sets load status 3 and posts the `network_fail` string. `asyncToDeleteList` passes only the body.

The problem is naming, not behaviour. The same helper is called with a different vocabulary in nearly every view model, and the helper the project is moving to probably names its parameters `continuation`, `commonError`, `requestError` and, where needed, `error`. Once that lands, the old named arguments in this file stop compiling. I want this file on the shared names rather than a private alias or overload that keeps `block`/`error`/`failed` alive. A compatibility overload would preserve the very inconsistency this work is removing, and named-argument overloads with lambda defaults tend to resolve ambiguously.

The mapping must follow meaning, not spelling. The handler that receives the error object and reads `localString` (today `error`) maps to `commonError`. The handler that reports a plain network failure (today `failed`) maps to `requestError`. The risky trap is that the new set also contains a parameter literally called `error`. In other view models it is the catch-all that returns `true`. If I rename only `block` and `failed` and leave `error` as is, the code probably still compiles. The server-error handler would then sit in the wrong slot, silently changing which branch runs. So every `error =` in this file has to become `commonError =`. I still need to check the helper's signature to confirm that `requestError` takes no argument the lambdas rely on, since the current `failed` lambdas ignore their parameter.

The bodies themselves do not change. `setLoadStatus(0)` and `setLoadStatus(2)` still bracket each delete and recover operation, failures still set status 3, and the paging early return on `mOffset == -1L` stays untouched. In `asyncToDeleteList`, the `diskWorkAsync` body and the empty-list guard stay as they are; only the body's argument name changes. Other view models sharing the helper need the same treatment, each mapped by meaning: the API/server error goes to `commonError`, the JSON or network failure to `requestError`, and the catch-all to `error`.

For tests, compiling is the first check. Beyond that, I want to verify with a fake request layer that a server-side error in `completeDelete`, `completeDeleteAllNotes` and `noteRecover` still reaches `handleCommonError`. A network failure in any of them should still set status 3 and post the `network_fail` text. A server error during paging should set status 3 and toast the error's local string. A test should also check that paging after the last page still makes no request.